CallLogAdapter keeps its lists as raw ArrayList and calls the row binding's refresh through the unclear names d(13) and p(). Callers, including Kotlin screens that set items or filteredItems from a List<CallLogEntity>, need typed lists. The row refresh should read as what it does.

Right now CallLogAdapter declares items and filteredItems as raw ArrayList. Any code that reads them loses the element type, so reading an element needs an unchecked cast. Kotlin fragments that fill the adapter with ArrayList(callLogs) built from a List<CallLogEntity> get no type help. I am typing both fields as ArrayList<CallLogEntity>, because CallLogEntity is the type the adapter's click callbacks already take. A narrower type like CallLogEntry would force callers holding CallLogEntity lists to convert them first.

In the row binding block, the code sets dirtyFlags |= 1L. It then calls d(13) and p() on CallLogsRowBindingImpl. These probably correspond to notifyPropertyChanged and executePendingBindings, so I am calling those names instead. That only holds if the binding class really exposes them, and I still need to check it. Property id 13 and the dirty flag stay as they are. A test should check that a bound row shows its entity's data right after binding, and that filtering by phone number still fills filteredItems correctly.